The camera screen no longer builds against the GPUImage library version the project now uses: the brightness filter and the base filter class are referenced under names and packages that library no longer provides. The activity delegate type has also moved packages. Separately, the brightness filter and its adjuster are shared across activity instances, so a recreated camera screen can drive a filter that belongs to the previous screen's GPUImage. The brightness effect should work reliably after rotation or relaunch, while slider positions still carry over.

CameraController currently imports GPUImageFilter from the library's root package and builds its brightness filter from a class named br, whose meaning is unclear. In the library version the project now builds against, the filters live in the filter subpackage, and the brightness filter is GPUImageBrightnessFilter. Case 2 of the switch should construct that class directly, then call setBrightness(progress, true) as it does now. The reworked FilterAdjuster in com.cs.imaging.filter maps -100..100 to -1..1 and acts only on a brightness filter, so the percentage range is unchanged. ActivityDelegate now lives in com.cs.ui, which is where BaseController takes it from, so the import here has to move too.

The deeper issue is that filter and filterAdjuster are static. The comment justifies this as persistence across activity instances. But a filter is attached to one GPUImage and its GL context, so after recreation the static filter points at a dead renderer. I'll make those two per-instance and keep seekProgress and zoom static, so the slider values survive while the filter is rebuilt for the new GPUImage. I'll update the comment to match.

Things to check: whether any other code still reaches these fields statically. Also whether setBrightness tolerates a null filterAdjuster before the first setFilter call on a fresh instance. A test should recreate the activity and then confirm two things: the new controller's GPUImage carries a brightness filter of its own, and the stored slider value is reapplied to it.